Two staff-management endpoints fail badly. When the staff-list download fails partway, the error is only logged and the client gets nothing useful. When a staff account is added without a badge number, validation crashes instead of returning the usual field message. Both should give clear error responses.

In the download handler, the catch block logs "下载人员名单" and falls through to return null. The client ends up with a truncated or empty stream and no error. If the response has not been committed yet, I can reset it, which clears headers like the attachment content type and any buffered output. Then I can return ResponseResult.error with a message. If bytes have already been flushed, a reset would throw, so in that case I keep the current behaviour of logging and returning null. The isCommitted check is the guard for that.

In the add-staff validation, userKefuVo.getCode().length() throws a NullPointerException when the code is missing. That exception skips the IllegalArgumentException catch that turns Assert failures into messages. I'll add a null check inside the same Assert.isTrue, matching the pattern already used for name and nickname. A null code then reports "工牌号应由0到8位字符组成". Tests should cover a null code getting that message, and a download failure before commit getting the error result.